Several Robolectric job tests each carry their own identical private helper. The helper reaches into MainActivity2's drawer field by reflection, opens a drawer group and then picks one of the group's items. Among them are EcardJobsTest and the Q-account, telegraphic and redemption tests. When the drawer changes, every copy has to be fixed separately. The wanted outcome is a single shared way for tests to open a group and pick an item inside it, so each test stays short and in step with the others.

Today EcardJobsTest has a static pick(main, group, item) helper. It reads the private "drawer" field of MainActivity2 through reflection and casts it to the materialdrawer Drawer. It expands the adapter at the group's position, wrapping any ReflectiveOperationException in an IllegalStateException, and then calls AppRun.select(main, item). The expand step is needed because a group's items are listed only while the group is open. QAccountJobsTest, TelegraphicJobsTest and RedemptionJobsTest each hold the same copy of this helper. AppRun already owns select(main, identifier), so that is the natural home for the group-aware variant.

I'm adding an overload, select(main, group, item), to AppRun. It keeps the same reflection and the same exception wrapping, then delegates to the existing two-argument select. I'm reusing the name rather than inventing a new one so the call sites read like the existing ones. The two overloads cannot be mixed up, since one takes a single long and the other takes two.

In this file, openEcards switches to AppRun.select(main, 7L, 702L), and the Drawer and Field imports are dropped because they are now unused. The other three tests get the same treatment with their own ids: 7/701, 7/23, 20/201 and 20/202. The behaviour stays the same, so the existing tests reaching their pages is the check that matters.